The bad-pixels code still names its link to the main application after something called "image bad pixels app", while the object it returns is a StackedFitsApp. The accessor on BadPixelsComposite, DataHolder's field and constructor parameter, and a constructor parameter in the wizard starter that names a ToolBadPixelsPanel as a "decision composite" all use outdated names. This misleads anyone reading the detection composites about what they are talking to. I want every name here to match the type it refers to. Status messages and detection behaviour must stay exactly as they are.

In DetectEntireComposite, every status message goes through badPixelsComposite.getImageBadPixelsApp(). This covers the errors about single-layer rendering, ADU threshold validation and missing files, the "Calculating" and "Done" info messages, the "Interrupted" warning, and the refresh after a detection run. The method returns a StackedFitsApp, so the name describes something the object is not. DetectNeighComposite uses the same accessor in the same way. DataHolder keeps an imageBadPixelsApp field of type StackedFitsApp. BadPixelsWizardStarterComposite takes a ToolBadPixelsPanel under the name badPixelsDecisionComposite.

The problem is only naming. These identifiers probably outlived an earlier structure, and now a reader has to check the declared type to learn what they point at. Nothing behaves wrongly, but the mismatch makes the detection code harder to follow.

I will rename the accessor on BadPixelsComposite to getStackedFitsApp and update every caller. In this file that means all the setError, setWarn and setInfo calls plus the refresh call in the asyncExec block that runs after detection. DetectNeighComposite gets the same update. In DataHolder I rename the field and the constructor parameter to stackedFitsApp. The undoRedoEnablement calls in the constructor, add, undo and redo keep their arguments and only change the receiver's name. In the wizard starter, the parameter becomes toolBadPixelsPanel, and the hot and cold listeners use it for getBadPixelsComposite, createBPProcessRequestByCurrent and doNeighBPProcess.

I could keep the old method as a deprecated delegate, but I decide against it. Leaving the alias lets the stale name spread again, and every caller is inside this module, which I can update all at once. A plain rename also keeps the work purely mechanical. I will not touch message text, control flow, or the points where detectButton is re-enabled. The message "ADU threshold a valid number" reads awkwardly, but I am leaving it alone so this stays a rename only.

The main risk is a caller I miss. With the old method removed, the compiler reports any leftover reference, so the build is the check. I still need to search the project for getImageBadPixelsApp and for any other imageBadPixelsApp or badPixelsDecisionComposite names, since there may be call sites beyond the files I have in mind. I also need to look for reflection or string-based lookups, though I expect there are none. Some calls sit inside lambdas passed to ForkJoinPool and Display.asyncExec. Renaming the receiver does not change which thread they run on, because the surrounding asyncExec wrappers stay the same.

There is nothing new to test here. What matters is that the module compiles and that behaviour is unchanged. An existing or quick UI-level check should confirm that running detection still shows "Calculating" and then "Done" and refreshes the view. Choosing a non-layer render should still give the single-layer error and re-enable detectButton. A blank ADU threshold should still report "ADU threshold must be populated". A DataHolder test should also confirm that adding a set, then undo and redo, still updates undo/redo enablement on the StackedFitsApp.